In the mixed function panel, typing one weight should fill the other field with its complement to 1. Today that only works for text of the form "0." followed by digits. Weights such as "1", "1.0" or "0" produce a wrong complement or an exception, and very long fractions overflow. The complement should come out exact for any valid weight from 0 to 1, with no floating-point rounding.

Right now getOtherValue in MixedFunctionPanel assumes the text starts with "0.". It drops the first two characters, parses the rest as a long, and subtracts it from 10 to the power of the digit count, padding with leading zeros. Empty text or anything above 1.0 is caught first and resets both fields to "0.5". Anything else depends on that prefix. "1.0" becomes "0", and 10 minus 0 yields "0.10", which is wrong. "1" and "0" are too short for substring(2) and throw. ".5" leaves an empty string that Long.parseLong rejects. A fraction long enough to overflow the long also breaks.

I could patch the prefix handling case by case, but subtracting from BigDecimal.ONE and calling toPlainString is simpler. It is exact in decimal, so it keeps the integer-based approach's freedom from rounding. It keeps the scale of the input, so "0.95" still gives "0.05" and "1.0" gives "0.0". It also avoids exponent notation in the field. The empty and above-1.0 branch stays as it is. MixedDistributionPanel has the same helper with the same flaw, so it should get the same fix. A test should pin down "0.3" to "0.7", "0.95" to "0.05", "1.0" to "0.0", "0" to "1", "1" to "0", and a fraction with many digits.